A GET request to a URL that already has a query string gets its extra parameters glued on with no separator, so the server misreads them. Separately, building request headers crashes when the channel number has only one digit, such as when ML_Channel is missing. Both need fixing.

When the URL path already contains "?", the parameter string `str` is appended directly. With a URL ending in "a=1" and a parameter "b=2", the server sees "a=1b=2" instead of two parameters. I will put an "&" in between, but only when `str` is non-empty, so a call with no parameters does not leave a stray "&". The other branch stays as it is. A test should request a URL ending in "?a=1" with b=2 and check that "a=1&b=2" comes out.

In the header builder, the channel family is the last two digits of `getCurrChannel()`, taken with `substring(length - 2)`. A one-digit channel gives a negative start index and throws StringIndexOutOfBoundsException. Clamping the start at zero makes a one-digit channel its own family, so the `Integer.valueOf` comparison with 33 simply fails. The same pattern appears in the login flow, `getImei` and the "hwkf" branch of MLSDK, so those need the same clamp. A test should run a guest login with ML_Channel removed from the settings.